The unlock method on AppLockManager2 is called unlockScreen2. The extra "2" adds nothing, because the class name already marks which manager it is. The method's own log line already says "unlockScreen()". Rename it to unlockScreen and update every caller, so the code reads consistently and is easier to search. Unlock behavior must not change.

AppLockActivity calls getAppLockManager2().unlockScreen2(this) in two places. One is in onPasscodeEntered, after verifyPin succeeds, and a null entry never finishes the screen there. The other runs after every successful authentication, including the enable and disable flows. In both places the activity calls finish() only when the call returns true. The method body logs "unlockScreen()" under the tag "AppLockMgr2", so the suffix in its name is only a naming leftover. I'll rename the method and keep its signature, Activity? in and Boolean out. I won't add an alias, because an alias would keep both names alive.

Both call sites get the new name. The javadoc on setupLockScreen mentions unlockScreen2 too, so I'll update it. Other callers may exist elsewhere in the project, such as a lifecycle observer or tests, and I still need to search for them, because any I miss will fail to compile. A test should confirm two things: a correct PIN still finishes the activity only when unlockScreen returns true, and a null entry never finishes it.